The Yale door lock status screen crashes when a short response arrives from the hub. A reply too short to hold the sub-command after the hub id, or the four-character device id after it, throws StringIndexOutOfBoundsException. Such messages should be ignored so the screen stays up.

The response handler strips anything after a "#" and then takes the sub-command as the three characters from the hub id's length plus 2 up to its length plus 5. It then finds where that sub-command text first occurs and takes the four characters three places beyond it as the deviceID. Neither substring call checks length, and the existing comment already notes that short responses throw StringIndexOutOfBoundsException. The fix is two early returns. The first returns when res is shorter than the hub id length plus 5. The second returns when res is shorter than indexOf(subCommand) plus 7. I'll rewrite the comment to say that short responses are ignored.

A try/catch would also stop the crash, but it would hide other faults. Plain length guards state the intent better. indexOf cannot return -1 here, because subCommand is cut from res itself, so the second bound is sound. Tests should feed responses one character short of each bound and expect no crash and no screen update. A response exactly long enough should still be parsed.